Each FTP executer class carries its own private copy of the same "close the FTP connection and swallow the IOException" helper. The copies have drifted: some add comments, some null the field and some use early returns. This logic should live in one shared place, so every executer closes connections the same way and fixes only need making once.

In this upload executer, `closeFtp()` checks whether `ftp` is non-null, calls `ftp.closeServer()`, and silently ignores any `IOException`. It runs in the login failure path before the `BizException` with `FAIL_LOGIN` is thrown, and in the `finally` of the upload. Many sibling executers have near-identical private copies of it: employee record delete and download, QT doc, accounting docs, SO and RMA docs, and others. The copies differ only in comments and style, except that the RMA copy also nulls the field. The executers already call static helpers on `FTPUtil`, such as `deleteFileFromFTP` and `downloadFileFromFTP`, so a null-safe `FTPUtil.closeServer(FtpClient)` belongs there.

Each call site then passes the field, and the private method goes away. Here that also leaves `java.io.IOException` unused, so the import goes too. Other files still need a look, because some still catch `IOException` elsewhere. In the RMA executer, the `ftp = null` reset stays in its `finally` after the call. A test should show that the helper accepts null without throwing and does not propagate an `IOException` from `closeServer`.